The title-bar listener interface from the com.hjq.bar library is referenced by its own name in each activity that wires up a title bar. We want screens like the customer service activity to use one consistent local name for it, probably so future library changes touch only the imports. Back-button behaviour must not change.

In initTitleBar the customer service activity calls binding.titleBar.setOnTitleBarListener with an anonymous object that implements com.hjq.bar.OnTitleBarListener, imported under its plain name. onLeftClick calls finish(). Several other activities build the same kind of object, some through a call named s, whose name is unclear. I want every screen to reach the interface through one shared local name. An import alias does that without a wrapper interface or type alias. It is resolved at compile time, so the listener object, its overrides and the finish() call stay exactly the same.

Once the import is aliased, the plain OnTitleBarListener name no longer resolves in this file. I need to check that nothing else here still uses it, or the file won't compile. The TitleBar parameter type keeps its own import. The other activities get the same alias in the same pass, and a related alias is probably worth applying elsewhere too, as with SelectMimeType. There is no logic to unit-test. A successful build, plus a manual check that tapping the left button still closes the screen, pins it down.